Downloads in the service misbehave in several ways. Tasks created with custom request headers lose them as soon as they are restarted, so paused or retried downloads that need those headers fail. Tasks posted through the event bus start only when the task list happens to reach exactly the concurrency limit, not whenever a slot is free. A URL resolution error freezes its callback thread, and the service never marks itself to stop when idle. The running-task count also drifts after each completed download. Downloads should keep their headers, respect the concurrency limit, report errors without hanging, and keep an accurate count.

When a task is created, the service either reuses an existing `DownloadTask` or builds a new one. The `headers` in scope go nowhere the task can reach later. `restart()` builds a fresh `DownloadSource` or `SingleDownloadTask` with a thread count and listener but no headers, so any resume or retry drops them. I'll give `DownloadTask` a `headers` field and set it after the if/else, so reused tasks also pick up the current headers. `restart()` then applies them to whichever downloader it creates, skipping the call when they are null so header-less tasks behave as before. I prefer storing them on the task to passing them into `restart()`, because restart is probably reached from several paths (clicks, retries) that have no headers at hand.

`addDownloadTask` starts the posted task only when `tasks.size() == maxConcurrent`. That condition has nothing to do with free slots: a task posted into a short list never starts, and one posted at exactly that size starts even if every slot is busy. The check should be `activeCount < maxConcurrent`, the same test the creation path already uses. I'm leaving the unclear `StringDecoder.decode("")` call untouched.

In the `UrlResolver` error callback, `Looper.prepare()` followed by `Looper.loop()` blocks that thread indefinitely, so `stopWhenIdle = true` is never reached. `prepare()` would also throw on a thread that already has a looper. A Service has no `runOnUiThread`, so I'll post the toast through a `Handler` on the main looper and let the callback return normally.

On completion, a comment will note that `stop()` decrements the count again. The count is probably already lowered earlier on that path, so `activeCount` ends up one too low per finished download, which later lets more tasks run than the limit allows. Rather than change `stop()`, which the user stop path also relies on, I'll increment `activeCount` just before that `stop()` call. I still need to confirm where the first decrement happens.

Tests should check four things. A restarted task still sends its headers. A posted task starts exactly when a slot is free. A resolve error shows the toast and sets `stopWhenIdle`. `activeCount` returns to its prior value after a task completes.